The comment input view has fallen behind the shared common and utility libraries, and the comment module no longer builds. The libraries renamed the comment request calls and the edit text's mention range list. They turned the result callback into an interface and moved several view and dimension helpers to extension form. The @-user focus callback also needs the input view's user list and refresh method. The view should compile against the current libraries and keep its behaviour unchanged: mention uids, at-user loading and selection, padding in both layout directions, and lifecycle reporting.

Today CommentInputView calls into the comment API and helpers by names that the shared libraries no longer provide. It posts comments through postComment and postCommentReply. It loads @-candidates through loadConversations, loadFocusList and searchUsers. It walks mentions through etInput.formatRangList, and it calls free functions such as cancelRecyclerScroll(view), dpToPxInt(n) and setPaddingRtl(view, …). The callbacks are written as anonymous subclasses of OnResultAndErrorCallback<X?>() with a nullable type argument. It also overrides getLifecycle() as a function returning LifecycleRegistry. Each of these now fails to resolve or fails to override, so the file doesn't compile. The sibling changes in KeyBoardLayout, PosEditText and SelectATUserAdapter show that the same renames apply across the module: rangeList in place of the old range fields, Int.dpToPxInt(), and setPaddingRtl as an extension.

I want a mechanical migration with no behaviour change. Wrapping the old names in local shims would also compile, but that keeps two vocabularies alive and fights the direction the rest of the module is already taking. So I switch each call to its new form. The comment requests become requestPostSubmitCommentData, requestPostSubmitCommentReplyData, requestGetConversationData, requestGetListFocusData and requestGetSearchUserData. The callbacks become object expressions implementing the interface, with a non-null type argument. The onResult parameters stay nullable (SubmitComment?, List<Conversation>?, UserListBean?), so the existing null checks keep their meaning.

One type changes shape. The focus list now arrives as BaseListEntity<UserEntity> instead of UserListBean, so I import those two types. The loop still reads result.records and checks isNotEmptyList(), which assumes the new entity exposes records the same way, and I should confirm that. setLayoutSize now takes h rather than height as its named argument. The adapter's setEmptyView becomes initEmptyView with the same three arguments. The lifecycle override turns into the lifecycle property typed as Lifecycle and backed by lifecycleRegistry, which probably matches the newer lifecycle library's LifecycleOwner. I still need to check that Lifecycle is imported.

AtUsersFocusCallback lives in another file. It reads inputView.atUserList and, after merging focus and official users, asks the view to refresh. It currently calls refreshAtUserList, which this view doesn't have; the view's method is updateAtUserList. So I make both atUserList and updateAtUserList internal, and the callback calls updateAtUserList. That exposes them to the module only, not beyond it. updateAtUserList still marks list entries as selected when a type-1 range with the same uid and nickname exists in etInput.rangeList.

Some behaviour has to survive exactly. The uid string is still built from type-1 ranges as ",a,b" and trimmed to "a,b", or to an empty string when there are no user spans. Deselecting still removes the first matching span through the iterator. The input and hint paddings keep 10dp start, 8dp top and bottom, and an end equal to llInputBtn.width, so text never runs under the buttons in RTL. The default panel height stays 255dp. The search path still calls deleteCharAt(0) on the buffer, which would throw on an empty string. I leave that as it is and just note it.

Compiling the module is the first check. Beyond that, a test should confirm several things. Posting a comment with two mentioned users sends "a,b" and posting one without mentions sends "". Reopening the at-list marks users already mentioned as selected. An empty focus result leads to the official-user load refreshing the list. Under RTL the end padding equals the button row's width. An observer added to the view's lifecycle receives events from lifecycleRegistry.